DialogUtils has names that read wrong. The public constant for whether dialogs show a title is misspelled SHOW_IITLE. The single-choice dialog helper calls its preselected-row parameter selectedFruitIndex, which suggests a fruit list when the helper takes any items. Both names should say what they mean.

DialogUtils declares the public static boolean SHOW_IITLE, set to false, which is a typo for "title". showSingleChoiceItemDialog builds a holo-light AlertDialog, sets the title from a string resource and passes its last argument to setSingleChoiceItems as the preselected row. That argument is named selectedFruitIndex even though the method is generic, and its comment repeats the name. I am renaming the constant to SHOW_TITLE and the parameter to selectedIndex, and updating the comment to match. This is part of a wider naming cleanup in the same pass: lowercase method names such as login and exitPay, listener spellings, and parameter names in OrderParams and UserInfo.

The parameter rename is local and changes no behaviour. The constant is public, though, so I still need to check the rest of the project for any read of SHOW_IITLE and update it, or the build breaks. Its value stays false. No runtime test is needed; a clean compile shows that every reference was updated.